Several tests open the home screen the way the launcher does, and each one writes out the same setup itself. Each of them looks up the app's launch intent and builds HomeActivity from it. When that setup needs to change, every copy must be edited. The tests should share one way to start home so they stay consistent.

In MediaRows, pickerFromHome gets the application from RuntimeEnvironment and asks its package manager for the launch intent of its own package. It then builds HomeActivity with Robolectric.buildActivity and calls setup before clicking the button. HomeActivityTest, MagMaterialLibTest and SMakerCoinsActTest each repeat that same setup. Screens already collects helpers for driving screens, so I'm giving it a method that returns the controller for home as the launcher would start it. It will not be created yet, because some callers, such as HomeActivityTest, hand back the unstarted controller.

Here pickerFromHome only needs to call setup on that controller. That leaves RuntimeEnvironment unused in this file, so the import goes. Robolectric stays, since this file probably still builds other activities with it. The HomeActivity import also stays for the controller's type. Behaviour should not change: the intent and the activity class are the same, so the existing picker tests should pass untouched.